Every time the pickup home screen builds its view, it registers a new config-change listener with the FlyBuy SDK's config manager, and nothing ever unregisters it. Navigating away and back, or recreating the view, leaves old listeners behind, so they pile up. Each one keeps a reference to the fragment and reacts to every config update. The home screen should have exactly one live listener while its view exists and none after the view is destroyed, so config changes are handled once and stale views are not kept alive.

Right now PickupHomeFragment, after checking that binding is set up, observes openOrders and then calls addConfigChangeListener on FlyBuyCore's config with a freshly built ConfigChangeLambda(1, this). Because a new instance is made at each call, there is no reference left to remove later, and the config manager only offers add. Every pass through view creation adds another entry to its listeners collection, and each entry holds the fragment.

The fix has two parts. On the SDK side I'm adding removeConfigChangeListener to ConfigManager, which removes the given listener from listeners. On the fragment side I build the lambda once, in the constructor, and keep it in a final field, configChangeListener. View setup registers that same instance. A new onDestroyView override calls super and then removes it. Keeping a single instance matters: removal probably relies on the collection's equality, and a newly built lambda likely wouldn't match the one registered. I'm tying this to the view lifecycle, not to onDestroy, because registration happens alongside view setup and the observers are bound to a view-scoped lifecycleOwner. Pairing add and remove per view keeps the count at one per view. If listeners is a set, re-adding is harmless anyway. If it is a list, the pairing is what prevents duplicates.

A test should create the view, destroy it, and create it again, then assert that the config manager holds exactly one listener for this fragment. After the final destroy it should hold none. It should also check that a config change fires the callback only once.